The Google billing service class has stray blank lines: one sits inside the doc comment for loadProducts, just before the comment closes, and another sits before the return in the block that registers the purchase handlers. Please remove both so the file reads cleanly and stays consistent.

The doc comment on loadProducts ends with an empty line before the closing marker, which leaves a dangling blank inside the comment. The block that registers "np_market" with a PurchaseHandler and "g_purchase" with a PurchaseFlow has an empty line between the last registration and the return of kotlin.Unit.INSTANCE. Neither blank line means anything. Both look like leftovers from earlier edits.

I will delete just those two lines and leave every statement, call and string alone. Behaviour stays exactly the same, since the comment wording, the registrations and the return value do not change. I could reformat the whole file, but that would bury this cleanup in unrelated churn. No test is needed beyond the existing ones still compiling and passing.